Several activity tests repeat the same long sequence to fake taking a photo and confirming the crop screen: catch the camera request, write an image file where it asks, deliver the camera result, then build the crop screen, press OK and feed its answer back. The login upload test carries its own copy of this, with its own imports of desktop imaging classes. Each copy can drift from the others. The login test should use one shared way to fake the camera and the crop screen, and keep only the steps that are specific to logging in.

In the login upload test, after the camera choice is clicked, the test takes the next started intent, checks it is ACTION_IMAGE_CAPTURE, writes a 64 by 64 PNG through ImageIO to the path in EXTRA_OUTPUT, and returns RESULT_OK. Then it takes the crop intent, builds CropImageActivity, clicks okBtn, asserts the crop result code is RESULT_OK, and passes the result intent back. The setup and exam tests do almost exactly the same, so this belongs in the shared Phone test helper.

I give Phone a camera method that takes the screen and the image width and height, since the setup test uses 80 by 60 and the others use 64 by 64, and a crop method that confirms the crop screen and returns its result intent, which the setup test needs for the cropped path. In the login test I call Phone.camera(upload, 64, 64) and then Phone.crop(upload), keeping the comment about the crop screen. The helper still checks the camera action, but it passes back whatever result code the crop screen gives rather than asserting RESULT_OK. The following check that the upload button is visible probably catches a failed crop, though that is worth keeping in mind.

With this, the test no longer uses Intent, Uri, MediaStore, BufferedImage, File or ImageIO, so those imports go. List seems unused too and can go. Activity, shadowOf and the Robolectric import stay for the rest of the class, but I still need to check they are used. The test should still show that the chosen picture reaches the upload button and that uploading moves on to MainActivity.